Progress-only updates to the audio cache are never persisted. If playback progress changes while the status stays the same, saving the cache treats it as having no pending changes and skips the write. After a reload, the stored progress is stale. Progress changes should count as unsaved changes and survive a save/load cycle, like status changes do.

The service decides whether a save is needed through hasPendingChanges, which compares lastChangeTime against lastSaveTime. The doc comment says lastChangeTime moves on status changes and loads. setProgress2 and setProgressAndStatus update the underlying cache but never touch lastChangeTime. After a confirmed save, a later progress-only update therefore looks like no change, and saveCache does nothing. Progress updates are probably the most frequent kind during playback, so that data is quietly lost. The fix that fits the existing time-based tracking is to stamp lastChangeTime with System.currentTimeMillis() in both setters and to update the comment to say it covers progress too. A separate dirty flag would duplicate the mechanism that status changes already use.

Equal times count as no pending change. A progress update in the same millisecond as the previous save's start would not register. The test must therefore sleep briefly before calling setProgress2 on EP[0]. The test then calls saveCache, expects one more save, reloads the cache, and checks that EP[0] reads 6000 while its PAUSED status and the other entries stay intact.